The method in SocotraTokenUtility that checks a Socotra token is named as if it answers "is this token expired?". Its Javadoc and its callers treat it the other way round: true means the token is still good for more than 10 minutes. Anyone reading getValidSocotraTokenifExpired sees branches that look backwards, and the tests read like they assert expiry on a fresh token. I want the name to match what the method returns. The injected service field should also be named clearly, and the unused parser locals should go. Behaviour must stay exactly the same.

Today isSocotraTokenExpired is documented as returning true when the token still has more than 10 minutes of life, and false otherwise. In getValidSocotraTokenifExpired, a true result for the caller's authorization returns that header unchanged, and the log says it is valid. Otherwise a true result for STATIC_SOCOTRA_TOKEN returns the static token. The code is correct, but the name says the opposite of what it means. "if (isSocotraTokenExpired(authorization...)) return authorization" reads like a bug to any reviewer. The cause is only the name, not the logic.

I could fix this by inverting the method so it really reports expiry and then negating every call site. That changes the meaning of a public method and risks a missed negation somewhere. Renaming it to isSocotraTokenValid keeps the return value and every condition as they are, and makes the existing Javadoc and log messages true as written. The boolean logic needs no edge-case work: with the same body and the same conditions, behaviour is unchanged. I won't touch the null and empty guards on STATIC_SOCOTRA_TOKEN and authorization.

While I'm in the file, I'll rename the autowired SocotraTokenService field from socotraToken to socotraTokenService. Next to STATIC_SOCOTRA_TOKEN, "socotraToken" suggests a token string, not the service. The two places that call getTokenFromSocotraForUser need updating. Both token-fetch paths also create an unused JsonParser instance and then call the static JsonParser.parseString, so those locals can go without any effect. Field injection stays by type, so renaming the field doesn't change wiring.

Because the method is public, every caller must be updated. SocotraTokenUtilityTest calls it twice and needs the new name, and I should search the rest of the project for other uses before renaming. The test should still show that a refreshed token from getValidSocotraTokenifExpired starts with "Bearer ", differs from the expiring input, and reports valid. It should also show that the fresh token is stored in STATIC_SOCOTRA_TOKEN, and that clearing the static token still yields a valid one. Those assertions now read the way they are meant.